The polygon info view on the map shows the wrong address. When a fence with no public zone name is bound, the old address stays visible until geocoding replies. A slow reply from an earlier bind can also overwrite the address of the fence shown now. The view should only ever show the address of the current fence.

Right now, when `fence.publicZoneName` is empty, the bind calls `LocationManager2.geocodeAddress` with an `AddressTextSetter`. It does not clear `addressTextView` first, so the previous fence's address lingers. Every `AddressTextSetter` writes its result unconditionally. If an earlier bind's reply arrives after a later one, it overwrites the current text. The zone-name branch has the same problem: it sets the text directly, but a geocode reply still pending from a previous bind can land on top of it.

I'll clear the text when starting a geocode. I'll also record which setter is current by storing it as a tag on `addressTextView`, keyed by `R.id.addressTextView`. The setter then compares by identity and skips writing unless it is still the tagged one. The zone-name branch sets that tag to null, so any outstanding reply is ignored. Keeping the marker on the view avoids adding a field and works with the existing setter class; cancelling requests might be cleaner, but whether `geocodeAddress` supports cancellation still needs a look. Tests should cover two binds with replies arriving out of order, where only the second applies. They should also cover a geocode bind followed by a zone-name bind, where the zone text survives the late reply, and confirm the text is empty while a reply is pending.